When a user picks a jump host for a chain, the host list only shows a fixed set of hosts passed in beforehand, and it shows them flat, with no groups. Hosts kept inside groups can't be reached from the picker. The picker should instead show the normal host list, with groups to open and the usual sorting. It should leave out only the hosts that must not be picked: the hosts already in the chain, and the host the chain leads to. Then users can choose any other saved host for a chain, wherever it is filed.

Today the fragment keeps a `givenHosts` list. When it is non-null, the list becomes whitelist mode. `refreshList` replaces the groups with an empty list. `getHosts` iterates only over the given hosts and treats every one of them as "in the group", regardless of where it is actually filed. So the chain picker offers exactly what the caller passed and nothing else. Groups never appear, and there is no way to navigate. That is the root of the complaint: the caller has to pre-compute the candidates, and it throws away the group structure.

I want to invert the meaning. `setHosts` should take the hosts to hide, not the hosts to show. I'll rename the field to `hiddenHosts` and default it to an empty list so the normal screens keep working with no null checks. With that, `refreshList` always calls `getGroups()`. `getHosts` goes back to reading `hostsDBAdapter.getItemsForBaseAdapter()` and applying the usual group filter, plus an extra `isHidden` check. An alternative is to leave it as a whitelist and have the caller build a list that includes grouped hosts. That still loses groups and sorting, and it pushes a scan of the database onto every caller. An exclusion list is small, at most the chain plus its target, so a linear scan is fine.

`isHidden` compares by `getId()` and not by object identity. The hidden hosts come from the editor's chain and from the host being edited. Those are different instances from the ones the adapter loads, so reference equality would hide nothing. The local-shell filter in picker mode stays as it is. One edge case is a host that has not been saved yet. It has no real id, and it is not in the database list anyway, so hiding it is harmless. I should check that a hidden id for an unsaved host can't accidentally match a stored one. Callers of `setHosts` need a look: whatever passed the candidate list before must now pass the exclusions, meaning the chain editor and the SSH editor's chain target.

A test should open the picker and show that groups appear and can be entered. It should show that hosts inside a group can be chosen, as the picker test in the hosts list tests does with "prod" and "web". It should also show that a host passed to `setHosts` is absent from both the top level and its group, while other hosts still appear.